ShapeMeshBuilder no longer compiles against the current codebase. Its Check import and its owner and game types point at an older layout of the engine classes. It has to build again against the unified engine and screen types and the shared debug helper, and its mesh building has to stay the same.

ShapeMeshBuilder keeps an owner typed as LevelBoard. In buildMesh it assigns that owner to a PuzzleBoard local and reads its game field as an EngineConfig. It also imports Check from island.util. Elsewhere the project is settling on one set of names. BaseEngine now holds a final GameScreen game. Related files such as LogicEngine, PackView and PathClueView take GameScreen and BaseEngine. Check now comes from debug.Check everywhere. This file still refers to the old names, so it has to follow.

I will type owner as IslandLogicPath, widen the buildMesh local to BaseEngine, and read game as GameScreen. This only works if IslandLogicPath is a BaseEngine. That probably holds, but I still need to check it. I am keeping the local rather than using owner directly so that only the declared types change. Whoever sets owner must now pass an IslandLogicPath, so those call sites need a look. A compile of the module, plus a quick check that the mesh still renders the segments, should cover it.